The "isLoaded" attribute in the AdvScene analytics event can disagree with what the scene actually did, because it is read again after the ad may already have been shown. The logged value should match the branch taken, so the analytics data is trustworthy.

Inside the runOnUiThread runnable, AdvScene checks mInterstitialAd.isLoaded() to decide between calling show() and logging a message and finishing the scene. Afterwards it calls isLoaded() a second time when building the ContentViewEvent for Answers. The existing comment already admits the mismatch: once show() has run, the interstitial's state can change, so the reported attribute may say "no" even though the ad was shown, or the reverse. The analytics then misrepresent which path ran.

The simplest fix is to read isLoaded() once into a final local, branch on that, and log the same value. I prefer this to moving the logging call ahead of show(), because the log should still describe the decision that was made, and keeping the order as it is avoids any other change in behaviour. The stale comment then goes away. Nothing else in the event changes. A test with a stub whose isLoaded() returns true before show() and false after should find "yes" in the event.